The class journal screen's view model no longer lines up with the journal group UI model. The model's constructor parameters were renamed to match the backend fields (number, classUnitId, classLevelId, attestationPeriodsScheduleId, isMetaGroup). The view model still passes the old names (id, classId, classLvlId, periodSchedule, metaGroup), so the module probably fails to compile. The view model should build groups for regular subjects, extracurricular activities and creative associations with the current names. The values and the journal's behaviour must stay exactly as they are.

JournalClassViewModel builds JournalGroupUIModel instances in three places. The first is regular subject groups, filtered by subjectId. The second is extracurricular activity groups, filtered by ecActivityId. The third is a single group for a creative association. Each call passes named arguments: id as a 1-based position, classId, classLvlId, periodSchedule and metaGroup. The other arguments, such as subjectId, groupId, name, subGroupIds, metaGroupClassLevelIds and studentIds, already use names that mirror the source data.

The model's parameters now follow the source field names. These are classUnitId, classLevelId, attestationPeriodsScheduleId and isMetaGroup, and the positional index is now called number. The old id name was misleading because it held a list position, not an identifier; the real identifier is groupId. Since every argument is passed by name, each call site is probably a compile error. The fix is purely a rename at the three call sites. I keep every value expression as it is: index + 1 or 1 for the position, the first element of classUnitIds and classLevelIds for ec groups, null for the attestation schedule on ec and creative groups, and false for the meta-group flag on those two. I could switch to positional arguments to dodge the naming issue. I won't, because the constructor has many same-typed, nullable parameters, and named arguments are what keep them from being swapped silently.

I need to hit all three builders, including the creative association one, where most fields are null or zero defaults. Missing one would leave the file broken. Other readers of the model, such as adapters, mappers or anything reading .id or .metaGroup, probably need the same rename. I'll search the project for the old property names to confirm.

A test should build each kind of group and check the mapping. For subject groups, the source classUnitId, classLevelId, attestationPeriodsScheduleId and isMetagroup should land in the matching model fields, and number should run 1, 2, 3 in filtered order. For ec groups, the first class unit and level ids should be used, or null when the lists are null or empty. For creative associations, number should be 1 and groupId should be 0 when the id is missing.